The class that reports player setup and time-to-first-frame to the tracker is hard to read. Its two state fields, the moment the app went to the background and whether the start event has been sent, have one-letter names. They match the method names `b()` and `c()`, so `this.c` and `c()` read alike. A few locals and parameters, such as a setup-type key, an error message and the time spent in the background, also have vague names. I want these renamed so the code explains itself, with no change to what gets reported or when.

The class holds a tracker in `a` and two bits of state. The long `b` is stamped with `SystemClock.elapsedRealtime()` in `b()`. Later, `c()` reads it to push every running timer in the tracker's `b_3` map forward by the time spent away, and only does so when the stamp is above zero. The boolean `c` becomes true in `e()` once the start event goes out with ttff minus the IMA exclusion. `d()` clears it at the start of a new load. `f()` and `g()` check it so the "ima-ttff-exclusion" timer only runs before the first frame. The doc comments already say what these fields mean, but the names do not.

The real trouble is that the field names clash with the method names. Inside `c()` the guard reads `this.b > 0`, and `e()`, `f()` and `g()` all test `this.c`. Anyone reading has to keep the field `c` and the method `c()` apart in their head. I'll call the stamp `backgroundedAt` and the flag `startReported`, which fit the existing comments. The local in `c()` is named `elapsedRealtime`, but it holds a duration, not a clock reading, and it shares its name with the `SystemClock` call. `backgroundTime` says what it is. In `a(byte)`, the local `str` holding "ut" is the attribute key written onto the setup event, so I'll call it `key`. The `onSetupError` parameter becomes `message`, since it is passed straight on as the error text with code 300.

I could rename the methods `b()`, `c()`, `d()` and so on instead, since they are just as opaque. But they all carry `@Override` and implement listener interfaces, so renaming them means changing those interfaces and every caller. That is a larger job for another day. The tracker field `a` and the tracker's own members such as `b_3` stay as they are for the same reason: they reach into other classes. Private fields, locals and parameters are local to this file and cannot break callers, because Java parameter names are not part of the signature.

The behaviour has to stay exactly the same. The `> 0` guard still skips the shift when `b()` has never run. `d()` still clears the flag before calling the tracker, so `e()` can report again for the new load. The switch in `a(byte)` keeps its mapping: type 0 to "0", 2 to "1", 3 to "3", 4 to "2", 5 to "4", and anything else writes nothing. It also still does nothing when no "se" event exists. I must rename every read and write of the two fields. One stale `this.c` would not compile, so the compiler will catch that part.

The same cleanup fits the class that builds the app and device info. There the value from `n.a()` sits in a local called `info`, which I'll rename to `sdkInfo`. It is passed to the constructor in the same position as before. Other small renames of this kind probably belong alongside it. Each needs a check that only private or local names change.

Since nothing is meant to change, tests should pin down the current behaviour. The start event is sent only once per load until `d()` runs again, and its value excludes time spent in IMA ads. The exclusion timer is left alone after the first frame. Resuming shifts running timers by the background gap only if a backgrounding was recorded. Each byte type maps to its "ut" value. A setup error reaches the tracker as "sse" with code 300 and the given message.